Callers of the concierge ID service use a mix of inconsistent lookup methods and ID selectors. The Adjust tracker, for example, uses `fetch` with an ATTRIBUTION type and registers itself through `addCustomIdSource`. Every caller should go through one uniform, clearly named API so that the same internal ID is reported everywhere.

Right now the tracker sets the Adjust session parameters. It resolves an internal ID with `concierge.fetch(Id.Predefined.Internal.IdType.ATTRIBUTION)` and adds `internalId.value.value` only when the result is `Resolution.Right`. It then registers itself as an ID source through `addCustomIdSource`. Elsewhere the same kind of lookup goes through `getId`, `fetchId`, `getIdOfType`, `Z` and `r5`. They use selectors such as `NS.g`, `NS.b` and `Type.PRIMARY`. Five of those call sites use `NS.g`, so readers cannot tell which ID each caller actually gets.

I am moving the tracker to `getInternalId(IdType.BACKUP_PERSISTENT_ID)`, the same ID the other callers now request. I am also changing the registration to `setProvider(this)`. The tracker still checks for `Resolution.Right` and silently skips failures, so that behaviour stays as it is. I still need to confirm that the tracker implements whatever interface `setProvider` expects, and that `getInternalId` returns the `Resolution` type matched here, since other callers match `Either`. A test should check that the Adjust callback parameter gets the backup persistent ID value when one resolves, and gets nothing when resolution fails.